On the registration screen, once the empty state has been shown (for example after a load that returned no units), a later load that does return units never brings the list back. The scroll view stays hidden, so real data is invisible. Returning data should always replace the empty state with the list.

Right now `showEmptyView` hides `mScrollView`, and the Javadoc openly admits that `updateData` does not undo this. The success path in `updateData` adds the units to `mList`, hands them to `mRegistrationAdapter` and calls `notifyDataSetChanged`, but never touches visibility. So if an empty or failed load happens first, any later non-empty result fills an adapter whose container is GONE. I'll reset visibility in that same branch: make `mScrollView` VISIBLE and hide `mTvEmpty`, so the UI state is set on every update and not only when it turns empty. I'll also correct the Javadoc to say that `updateData` restores visibility when units arrive.

`showEmptyView` probably shows `mTvEmpty`, which is why I hide it again explicitly. I still need to check how it handles `mTvEmpty`. A test should call `showEmptyView`, then `updateData` with units, and assert that the scroll view is visible and the empty text is gone. It should also confirm that an empty response still shows the empty state.